The WeChat ID screen has two problems. When no user info is stored, it opens without its title, without the prefilled number and without the input watcher. When a save is refused or the call fails, it either saves and closes anyway or does nothing at all. In both failure cases it should show a failure message and stay open so the user can try again.

The screen gets USERINFO by parsing USERINFOSTR with Gson inside a try. If parsing throws, the early return leaves the title, the prefilled number and the text watcher unset. When nothing is stored, Gson returns null instead of throwing, so the setup that follows runs on a null object. I'll treat a null result as an empty JsonObject, so the rest of setup runs as it does for a user with no fields. Malformed JSON keeps its early return.

Right now `success` calls `handler.sendEmptyMessage(0)` without checking anything, so any reply, even a refusal, gets saved and the screen closes. `fail` is empty. I'll only hand off to the handler when `String.valueOf(dataModel.get("code"))` is "0". Any other reply goes to `fail`. `fail` posts "微信号修改失败" with `runOnUiThread`, because it may not be called on the UI thread. A test should open the screen with no stored user info and check that the title reads "微信号".